The personal data screen cannot be opened. The view-model factory keeps a map from view-model class names to providers, and it has entries for the settings page, delete-account and the notification list, but none for `PersonalDataViewModel`. Requesting that view model therefore fails instead of showing the page with the user's fields, linked social accounts and save action. It needs to be created like its neighbours, with everything it depends on. The social-linking repository it relies on must also build the link request using the parameter and field names the users API actually uses.

The factory builds its class-name-to-provider map with `buildOrThrow()`, and each `SwitchingProvider` carries an integer id that the big switch turns into a concrete view model. The personaldataandsettings package already has entries for `PersonalDataSettingsViewModel` (1620) and `DeleteAccountViewModel` (1612), but nothing for `PersonalDataViewModel`. That is why opening the personal data page fails at lookup. The fix has two parts: a map key with the fully qualified class name pointing to a new id, and a matching case in the switch. 1641 is the next id after the notification list's 1640, so I'll use it.

The constructor needs more than the other cases do, and several of its dependencies have no singleton provider, so I build them inline. Some objects must be the same instance in more than one place. The `BirthdayDateFormatter` goes both to the view model and to `CategoryItemFactory`, so the birthday shown in the category rows and the one the view model parses and saves follow the same rules. The `SocialAccountLinker` goes both to the view model and to `AlfaIdAuthDelegate`, because linking through Alfa ID should go through the same linker as the rest of the page. `GoogleAuthRepository`, wrapping a `GoogleSignInProvider`, is shared by `SocialAuthStatusUseCase` and `AuthSocialUseCase`. I could construct each of these inline at every use, the way the other cases do. That would quietly split state between consumers, so instead I declare locals at the top of the case and wrap it in braces so they stay scoped. `WebViewNavigator` holds nothing beyond the navigation host, so creating one for the view model and another for the delegate is fine.

The linker needs a `LinkedSocialRepositoryImpl`, which I build from the token repository, a `UsersApi` created from the v2 Retrofit instance, and a `LinkedSocialMapper`, plus preferences and build config. Building the repository here exposes a problem in it: `linkSocial` is called with named arguments `authToken` and `socialLinkedRequest`, and the request is built with `socialToken` and `oauth`. Those have to become `token`, `body`, `token` and `oauth2` to match `UsersApi.linkSocial` and `SocialLinkedRequest`. The values passed stay the same; only the names change. I still want to check that nothing else calls `linkSocial` with the old names.

The three social use cases take `Dispatchers.getIO()` directly, since there is no dispatcher provider to inject. `SocialSessionUseCase` is backed by `authRepositoryProvider`. The rest come from existing component providers: application, navigation, external and dialog navigators, user-self repository, preferences, exchanger, feature flags, app, resources, build config, device id, the APM manager, and `component.savedStateHandle` as the last argument. The argument order has to match the Kotlin constructor exactly. `resourcesProvider` is used twice, once for `CategoryItemFactory` and once for the view model, and that is intended.

One edge case is the map's key string. If it doesn't match the class name exactly, the lookup still misses and `buildOrThrow` gives no warning, so I'll copy the name from the source. The id also must not collide with another case, or the switch would return the wrong view model.

For tests, resolving `PersonalDataViewModel` through the factory should return an instance, with no lookup failure. On the repository side, a test with a fake `UsersApi` should check that `linkSocial` receives the auth token and a body whose type, token, site, user uuid, redirect URI and oauth2 fields come from the model. It should cover a null `model.oauth`, giving a null `oauth2`, and a null `model.user`, giving a `SocialLinkedUser` with a null uuid.